The main-thread helper `withMainContext` is reached through `app.util.UiHelpers`, but it now lives under `app.util.AppUtils`. Presenters and coroutine classes across the app still call it through the old name. Every call site has to follow the new home so the project compiles against one helper object and no caller is left pointing at the old one.

In `UploadFileCoroutine`, `UiHelpers.withMainContext` is used in three places. The first marks the file as UPLOADING and notifies the presenter. The second shows the failed-upload toast on `PaymentConfirmationView` after an error. The third is the final `notifyFileIdChanged` that runs after every branch, including a cancel. The helper is moving to `AppUtils`, so I change the import to `app.util.AppUtils` and qualify all three calls with it.

I am renaming only the receiver. None of these blocks changes, and the ordering around cancellation stays the same. I assume `AppUtils.withMainContext` has the same signature and main-dispatcher semantics, but I should check that before relying on it. Other callers need the same edit. Some import the member directly, and some use the fully qualified name inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. A project-wide search for `UiHelpers` should come back empty afterward. I don't need a new behavioural test. A successful build is enough.